The news card binding doesn't fit the standard data binding API. Its lifecycle hooks have short, unclear names that the androidx framework won't recognise as overrides. Its image and text helpers come from classes whose purpose is unclear. It also can't be given its badge count or click callback generically by variable id, so code that binds through the framework's variable mechanism silently does nothing. The card should behave like any other generated binding, with recognisable lifecycle methods and standard helpers. The sibling binding classes need the same treatment so they all stay consistent.

Right now NewsCardBinding builds itself through a call named z, invalidates through x, requests a rebind through C and notifies through o. Its field-change hook is A(int, int, Object), its bind pass is q and its pending check is v. In the bind pass it fetches the square placeholder through d_2.t and sets the label through e_2.I, and it calls loadGifImage on BindingAdapters. None of these names tells a reader, or the compiler, which part of ViewDataBinding each one stands for. Nothing lets a caller set the badge count or the callback by id either, so the framework's generic variable mechanism can't reach them.

The fix is to use the real ViewDataBinding names everywhere. Those are mapBindings(null, view, 5, null, null), invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings. The placeholder should come from AppCompatResources.getDrawable and the label from TextViewBindingAdapter.setText. The field-change hook has to take the framework's order of (int localFieldId, Object object, int fieldId), otherwise it isn't an override at all. It still returns false, because this card observes no fields. I could keep the short names and wrap them, but that keeps two vocabularies alive. Renaming to the framework's own names lets @Override check the signatures for me.

I also want a setVariable override. The two setters already notify ids 60 and 184, setting dirty bits 4 and 2, so the mapping is probably 60 to setBadgeCount and 184 to setCallback. Any other id returns false. The casts to Integer and ItemClickCallback will throw if someone passes the wrong type, which matches how generated bindings usually behave. A null is simply passed through to the setter. invalidateAll still replaces the flags with 8 under the lock before requesting a rebind. The bind pass still gates on mask 9 and leaves dateText alone when the date is null.

This can't stay inside one file. EventItemBinding, ImageItemBinding and ProfileDetailBinding3 get the same renames, and EventItemBinding and ProfileDetailBinding3 also get setVariable overrides with their own ids. The imports need to move to app.binding.BindingUtils and app.callback.ItemClickCallback. I still need to confirm that CardBindingBase extends ViewDataBinding, or declares these methods, so every @Override compiles. I also need to confirm that BindingUtils really provides loadGifImage with the same arguments the old helper took, and that R.id.dataBinding stays valid.

Tests should check a few things. setVariable should return true for 60 and 184, call the matching setter, and return false for any other id. After construction, hasPendingBindings should be true, and after a bind pass it should be false. A bind with a non-null item should set the label text and pass the square placeholder drawable to the image loader. A null date should leave dateText untouched. onFieldChange should return false for any input.